The followed-rooms screen in the user profile module has fallen behind the shared UI-common base classes and the renamed profile presenter and view-model types that the other profile and room screens now use. As it stands, the fragment still relies on the old way of reaching its component, the old listener type, the old lifecycle-observer call for the tab mediator and a screen-specific way of handing each tab its visibility. It needs to build and behave as before on the current APIs: three tabs for all, public and private rooms, each getting the right visibility, with tab titles kept in step with the pager.

Today the fragment builds its presenter through `presenterDelegate` by calling `getComponent().createMyFollowed(callbacks)`, and `callbacks` is an empty `MyFollowedRoomsPresenterV2.Listener`. In the view setup it assigns `RoomsPagerAdapter` and then hands a `TabLayoutMediator` to `observeLifecycle` with `attach` and `detach`. The adapter's `createFragment` maps position 0 to `ProfileVisibility.ALL`, 1 to `PUBLIC` and anything else to `PRIVATE`, using `withVisibility`. The sibling screens have already moved to a `component`/`controller` property, renamed listener interfaces and a shared argument helper. This screen should follow the same shape, not keep its own variants.

I am switching to the `component` property and the `MyProfileViewModel.Listener` type. I am also moving to the base class's two-callback observer, keeping attach on start and detach on teardown. For tab arguments I am using the shared `withArgs` from uicommon instead of a visibility-specific helper. `MyFollowedRoomsTab` reads `args as ProfileVisibility`, and that cast fails the first time the presenter is accessed if the value is anything else. So whatever the generic helper stores must be exactly the `ProfileVisibility` value, not wrapped. I still need to check that `createMyFollowed` now accepts the new listener type, and whether `withVisibility` is used anywhere else before I drop it.

Some behaviour must stay as it is. `callbacks` has to be initialised before the presenter lambda runs, which holds as long as the delegate stays lazy. The adapter must be set before the mediator attaches. The position-to-visibility mapping must not change. A test should open the screen and check three things. Each of the three tabs should receive the expected `ProfileVisibility`, so the cast in the tab succeeds. Tab titles should appear. Recreating the view should detach and reattach the mediator without crashing.